The wallet request classes (CardStatusRq, CardUpdateRq, TokenStatusRq, ActivationCodeRq and others) still declare their raw-bytes setters and imports against com.e.a.codec.ByteString2. The codec's byte-string type should now be referred to as com.e.a.codec.ByteString. Javadoc in these classes also names ByteString2 when it explains how the byte-string overloads relate to the Token and CharSequence setters. Callers should pass a ByteString to rawCorrelationId, rawStatus, rawTrace and the other raw setters. The comments should name the same type the signatures use. The fields and keys written stay the same.

In CardStatusRq, the file imports com.e.a.codec.ByteString2. The raw setters take a ByteString2 parameter: rawCorrelationId, rawIranianPaymentAccountReference, rawStatus, rawTokenRequestorId and rawTrace. At least rawIranianPaymentAccountReference passes that value into PageIndex.dispatch4 with the selector pair 457508261 and -457508246. The sibling classes dispatch their byte-string overloads through the same pair. Two Javadoc blocks mention ByteString2. One is on the raw overloads and says they share field keys with the Token setters. The other is on setCorrelationId and says CharSequence setters use a separate selector.

The task is to refer to the byte-string type as ByteString everywhere. That means updating the import, each parameter type, and the Javadoc text, so comments and signatures stay consistent. The method bodies do not change. That covers the guard counter arithmetic, the dispatch arguments, the field keys and the cast of the result to Token. So I only change the type reference and leave the behaviour as it is. The bodies pass the value through as an Object[] element, so a different static type does not affect what is dispatched.

The same rename is needed in CardUpdateRq, TokenStatusRq and ActivationCodeRq, and probably in more classes. In ActivationCodeRq I will keep the parameter name byteString2 to keep that change small, even though the name is now a little odd. I still need to search the whole project for remaining references to ByteString2. That includes callers that build values for these setters, and the codec package, to confirm ByteString exists there with the expected shape. Import order differs from file to file, so I will replace each import where it sits rather than reorder anything.

A test should call each raw setter with a ByteString. It should then read the field back through the matching Token or CharSequence accessor and check that the same key was written. It should also check that compilation fails nowhere else in the project.